The dialog builders in the colorful-light screen still cast every findViewById result: the Yes and Cancel buttons, the line-order WheelPicker and the point-count EditText. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. I want them gone so the code reads cleanly, with no change to how either dialog looks or behaves.

In showSetLineDialog and showSetPointDialog I inflate a custom layout with View.inflate and look up bt_yes, bt_cancel, wp_line and et_point. Each lookup is wrapped in an explicit cast to Button, WheelPicker or EditText. findViewById has been generic since API 26, so the declared variable type already fixes the return type. The casts are probably only left over from older SDK levels. I can drop them and rely on inference. The variable types stay the same: Button, WheelPicker and final EditText. So the rest of each method, including the list order behind the note that RGB is sent as 1 and BGR as 6, compiles exactly as before.

The one thing to check is that the project's compileSdk is at least 26, or inference fails. The same cleanup is going into other files, such as the redundant parentheses around getContext() in the adapter, which suggests the same lint pass. I'm not adding behaviour. Any test should only confirm that both dialogs still inflate and find their views without a ClassCastException, and that picking a line order still sends the same values.